In JobEditActivity's job-loading code, the local that holds the parsed "workdate" value is called _time. Its neighbour is _workdate2, so the pair reads as mismatched and the name hides which field it carries. Renaming it to match the JSON key would make the start/end handling easier to follow, with behaviour unchanged.

Right now the code reads the first object of the JSON array and pulls "workdate" into a String named _time and "workdate2" into _workdate2. Later it calls start.setText(_time) and end.setText(_workdate2). The name _time suggests a clock value. It does not show that this is the start field paired with _workdate2, so anyone reading the start/end slot logic has to trace back to see what it holds. I'll rename it _workdate to mirror the key and its sibling, the same kind of naming cleanup being done elsewhere (sortButton, areas, thread, Anim_Push).

This is a local rename only, and nothing else in the file uses that name outside this block. I still need to search for every use of _time in the block, including anything later that might test it against "null" the way the comment describes. Renaming the field keys or the views is not part of this. Behaviour stays identical, so the check is only that it compiles and that the edit screen still fills start from workdate and end from workdate2.